The playlist repository's lookups for a playlist by id and for the player playlist claim to always emit a playlist. In fact they emit null when there is no row, the first row is null, or mapping fails. Their types should admit null so callers must handle the missing case.

Right now `getPlayListById` and `getPlayerPlayList` in the repository implementation map the local source through `switchToMutable`. The lambda takes `it[0]!!.toPlayList()` and catches any exception as null. The doc comment even promises that an empty result, a null first row or a mapping failure becomes null. The declared return type is still `LiveData<PlayList>`, so the signature hides a null that really gets emitted. An observer trusting it can crash later. I could keep the non-null type and filter out nulls or substitute an empty playlist. That would contradict the documented behaviour, though, and observers would never learn that the playlist is gone. So I'm making both return `LiveData<PlayList?>`.

The `PlayListRepository` interface has to match. `getPlayListById` becomes nullable there, and I need to check how `getPlayerPlayList` is declared. `PlayListInteractor` feeds both results into `PlayListSource`, so that constructor's parameter types probably need a look to accept nullable input. Tests should pin down that an empty list, a null first element and a throwing mapping each emit null. A valid first row should emit the mapped playlist.